In the My Classes screen, two failure paths leave the screen stuck. When the favorite-class lookup succeeds, its progress dialog never goes away. When loading waitlist entries fails while another tab is selected, the loaded visits are never shown and the refresh indicator keeps spinning. Both paths should leave the screen usable.

The favorite-class request's success listener goes straight to using the first returned class. It never clears favoriteRequest and never dismisses the progress dialog. The spinner therefore stays up, and the stale request reference may block a later lookup; I should check how favoriteRequest is guarded elsewhere. I'll null the field and dismiss the dialog at the top of onResponse, before the branch on response length, so both the non-empty case and the empty "server data error" case are covered.

In the waitlist error listener, setRefreshing(false) runs only when selectedMenu is R.id.menu_waitlists. On any other tab the indicator keeps spinning, and the visits that already loaded are never shown, probably because display is deferred until waitlists arrive. I'll show the visits when the tab isn't the waitlist one, and stop refreshing on every tab. A test should fail the waitlist request on a non-waitlist tab and assert that the visits appear and refreshing stops. A second test should assert that the dialog is dismissed after a favorite request succeeds.